The second health-question screen no longer builds against the reworked shared code. The base activity, user repository, title bar, main screen and user model have all changed shape, and the sibling first screen is being moved onto the same base. The screen should compile again and behave exactly as before. The back button closes it. The chosen answer is saved. A local-only user is stored on the device. The main screen opens as a fresh task. The ability test still gets its own question list. This matters because registration and user editing both pass through this screen.

Right now the screen calls `initView` itself as the first step of `initData`, as a plain method. Its comment says this has to happen before `list` is first read, because `initView` sets `isAbility`, and the lazy `presenter` and `list` both depend on that flag. The screen builds the repository with `UserRepositoryImpl()` and wires the back arrow through `setBackAction`. It puts the integer `questionAnswer` straight into `userModel.healthQuestionAnswer`, stores a local user with `saveUser`, and opens the main screen through `MainActivity.newIntent`. Each of these now points at an API that has changed.

The base activity now declares `initView` and calls it before `initData`. So the method has to become an `override`, and the explicit call at the top of `initData` has to go. Leaving the call in would run the title-bar and click-listener setup twice. The ordering the old comment relied on still holds, because the base class runs `initView` first. `isAbility` is therefore set before anything touches `list` or `presenter`. I keep the comment but reword it so it explains why that is still true. The first question screen gets the same treatment, so the two screens stay consistent.

The rest follows the new shapes. `UserRepositoryImpl` is now referenced as a single object rather than constructed. The title bar's back hook is `setBackClickListener`. Local storage goes through `saveUserInfo`, and `clearUsers` still runs before it. The main-screen intent for this flow is `MainActivity.intentForRegister`, still passed `true`. The clear-task flags stay, so Back from the main screen cannot return to the questions. `healthQuestionAnswer` is now a string, so I convert with `toString()` only at the point of assignment. The `questionAnswer != -1` guard keeps comparing the integer, so the "nothing chosen" check does not change. The first screen also has to call the renamed factory on this class (`newIntent` instead of `createIntent`). That is worth confirming before relying on the rename.

A test should pin down four behaviours. Launching with the ability extra must produce the ability question list, which shows that `initView` still runs before the lazy list is built. The title-bar setup must happen exactly once. A selected answer must arrive in the model as its decimal string, and no answer must still submit nothing. On the local-user path, the repository must end up holding only the new user, and the main screen must start in a cleared task.